The event-bus subscriber methods in FabPresenter and other presenters are tagged with a custom EventSubscriber2 annotation from the familyshield realm package. They should use the standard EventBus subscription annotation so that handlers register and receive events on the main thread, as their comments expect.

FabPresenter has two onEvent handlers, one for RequestFabVisibilityEvent and one for ClickedOutOfFabEvent. Both are annotated with EventSubscriber2 using threadMode MAIN, and both touch views: setFabVisible and collapseFabMenu. The same annotation is used across the locator and breadcrumbs presenters and in BaseMapViewController. To move these callers onto greenrobot's own contract, I swap the import for org.greenrobot.eventbus.Subscribe and keep threadMode = ThreadMode.MAIN on each handler. Method signatures and bodies stay as they are. The ThreadMode import probably has to resolve to greenrobot's enum too, and I still need to check that.

This has to happen in every file that imports EventSubscriber2, or the build stays mixed. A test should post RequestFabVisibilityEvent to a registered FabPresenter from a background thread. It should then check that setFabVisible gets the event's fabVisible value on the main thread, and do the same for collapseFabMenu with ClickedOutOfFabEvent.